The arm-pose code in the Tokustar animation is hard to read because of explicit casts that do nothing. In the branches that set both arms' X rotation from the head's rotation minus a quarter turn plus 0.2, each expression wraps the head's X rotation in a cast to double before the arithmetic. I want these expressions trimmed to their plain form so the pose math is easier to follow and maintain. The resulting rotations and translations must stay exactly as they are, in both mirrored branches, with no visible change in how the pose renders.

In both third-person branches the left and right arms take their rotation from model.f_102808_. The X rotation is computed as that part's f_104203_ minus halfPi plus 0.2D, then cast to float for setXRot. Y and Z rotation are copied directly, and each arm gets its own fixed translations. Before the subtraction, f_104203_ is explicitly cast to double. halfPi is a double local, set to 1.5707963267900001D in the second branch, so the expression is already double arithmetic. Java widens the other operand on its own, and the explicit cast adds only noise.

My plan is to remove the inner (double) cast and keep everything else as it is. The outer (float) cast has to stay, because the expression's type is double and the setter probably takes a float. I don't want to rewrite halfPi as a float or use a float literal instead of 0.2D. Either one would move the arithmetic into float precision and could shift the result by a rounding step, which goes beyond a readability fix. Keeping the operands double means the computed angle is bit-for-bit the same.

On edge cases, widening a float to double is exact, so an implicit promotion and an explicit one produce the same value for every input, including zero, negatives, and large angles. Order of evaluation does not change either. The subtraction still happens before the addition, with the same operands. The mirrored branch for the other side has the same expression and gets the same cleanup, so the two sides stay symmetric. The same kind of redundant casting also sits in PrypiatosianBAnims' body-bob expression. There the tick counter plus partialTicks is already promoted, and Math.sin accepts the float argument through widening. I'll tidy that file in the same spirit, still without changing its values.

A test should pin down that the arm X, Y and Z rotations and the translations come out identical for a few sample head rotations, such as zero, positive and negative pitch, in both branches. For the other file, the body Y offset should match across several tick and partialTicks values. Since the change is only about form, any difference in those numbers would mean a mistake.